BaseActivity, the shared parent of our screens, sets up the banner ad, Firebase Remote Config and the ad's lifecycle handling. It does this through types and methods with unclear short names such as i_2, h_2, g_2, d_2, m_2 and n_2, called as a(), b(), c(), d(), e(), i() and g(). Nobody can tell from reading it what the banner code does, and it is fragile against the real Google Mobile Ads and Firebase SDKs. I want the class written against the public SDK API names, with the same behaviour, so it stays readable and maintainable.

Today BaseActivity keeps an adView field of type i_2. It builds an adaptive size through h_2.a(this, adWidth) and falls back to h_2.o when reading the display fails. It creates a request with new g_2.a_2().g() and loads it with adView.b(request). It defines a d_2 listener whose e(m_2) hides the ad container and whose i() shows it. For remote config it passes n_2.b_2().c() to setConfigSettingsAsync. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. The calls around these names already use FirebaseRemoteConfig and AppCompatActivity by their real names, so the rest of the file makes the intended SDK types clear.

The cause is simple: the class depends on unclear identifiers instead of the Mobile Ads and Remote Config types. The method names give no hint of what they do. I want each use to name the public type it stands for. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the fallback becomes AdSize.BANNER. The banner type becomes AdView, and the request becomes AdRequest.Builder().build() loaded with loadAd. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. Each override still calls super and still toggles adContainer visibility the same way. The settings become FirebaseRemoteConfigSettings.Builder().build(). The lifecycle calls become destroy, pause and resume.

I could keep the odd names and add comments or a thin wrapper, but that leaves the class tied to unclear packages and adds a layer. Writing directly against the SDK is smaller and matches how the rest of the file already uses FirebaseRemoteConfig. I keep the logic unchanged: the same width computation, the same try/catch fallback, the same removeAllViews before adding a fresh AdView, and the same statement order in setupBanner. This keeps the change a pure renaming, and any behaviour question can be handled on its own later. Where the listener is attached sits in lines I am not touching, and that still needs a look to confirm it uses setAdListener with the new type.

On edge cases, the null checks on adView in onDestroy, onPause and onResume stay, because adView only exists after a subclass calls setupBanner. The ordering is unchanged: pause runs before super.onPause, and resume runs after super.onResume. The fallback comment has to change too, so that it names AdSize.BANNER instead of h_2.o. The old T0 and a3 imports go away, and the com.google.android.gms.ads imports plus FirebaseRemoteConfigSettings come in.

The same kind of renaming is going on elsewhere. POSActivity moves to GoogleMap, FusedLocationProviderClient, LocationCallback and Task. NewsAdapter moves to RecyclerView.Adapter and TransitionManager. NewsGlideModule becomes an annotated AppGlideModule. Subclasses of BaseActivity that touch adView or override the listener methods probably need the same names, so I should check them and make sure the whole project compiles against the SDK with no stray short-named types left.

For tests, the main check is that the project builds and the banner still loads. A Robolectric test could pin down that a failed load leaves the container GONE and a successful one makes it VISIBLE. It could also check that getAdSize returns AdSize.BANNER when display access throws. The new app.ads test for RewardedInterstitialLoader shows the pattern for this: idle the main looper, then assert the reported LoadAdError code, here AdRequest.ERROR_CODE_NO_FILL.